The class in package c5 that builds the hint picker PendingIntent has an unreadable name, c_2, and its factory method is called dezinorhcnys. Every caller and test has to guess what these do. Both should get descriptive names so that the credentials code reads clearly, with no change in behaviour.

In CredentialsApiImpl.getHintPickerIntent I take the client options from the GoogleApiClient and pass them, together with the context, the HintRequest and options.tneisnart(), to c_2.dezinorhcnys. That static method only builds an intent with ACTION_HINT_PICKER, the host package and EXTRA_HINT_REQUEST and wraps it. The logic is correct, but the names tell the reader nothing. I'll rename the class to HintPicker and the method to createHintPickerIntent. The arguments and the return value stay exactly as they are, and so do the ACTION_HINT_PICKER and EXTRA_HINT_REQUEST constants. I am not renaming the other odd names, such as tneisnart or the dezinorhcnys_2 options type, because that widens the change past the hint picker.

The rename touches everything that refers to c_2. That means the imports and call sites here and in CredentialsClient, and the constant references in CredentialsClientTest. Other files may use c_2 too, so I'll search for the name and let the build confirm nothing is missed. The existing tests should pass unchanged except for the new name: they check that the intent's action equals ACTION_HINT_PICKER through both the client and the GoogleApiClient paths, and that its extra carries the original HintRequest through the client path.